The book detail screen and several fragments set up and load banner ads through opaque, unclear calls such as `c.e.b.a.j.r.a.c_2.G` and `adView.a(...)`. Maintainers can't tell what this code does. Ad setup should read as the standard Mobile Ads SDK calls so it stays maintainable. Behaviour should stay the same.

In `onCreate`, the screen currently calls `c.e.b.a.j.r.a.c_2.G(this, "YOUR_ADMOB_APP_ID")`. It then finds the `AdView` and passes `adView.a` an object built by `new c.e.b.b.a.d_2.a_2().a()`. From how they are used, these are probably the SDK initialize call, the ad request builder, and `loadAd`. I'll switch to `MobileAds.initialize(this, ...)` and `adView.loadAd(new AdRequest.Builder().build())` and add the two imports. I'm keeping the same app ID placeholder and the same call order. The Firebase lookup by `BookId` stays as it is.

The same pattern shows up in the dashboard, basic lesson, category grid and older term fragments, so I'll convert them the same way. `TextBookDetailActivity` subclasses this screen and builds the rewarded-ad request the same way, so it changes too. `RewardedAdListener` should extend `RewardedAdCallback` with the named overrides. The book should still open only from `onUserEarnedReward`, and the ad should reload on close. A check should confirm that a banner request is still issued on create and that the rewarded flow still opens the book.